The tests cover the policy SMS "*SS:POL-GET:h:<host/path>" only over plain http. Nothing checks that the "s:" letter makes the app fetch the policy over https. A regression in that path would go unnoticed, so a test should pin it down end to end.

Today SMSJobsTest sends "*SS:POL-GET:h:" followed by the local server's host and path. It then waits in awaitRemotePolicy for the app to fetch the policy. LocalServer is plain HTTP on the loopback address, so the "s:" branch never runs in tests. To cover it I need a TLS server that the app's https connection will trust. Mocking the connection would not prove the real socket path works. So LocalServer gets an https() factory, backed by a keytool-made key pair for localhost that also becomes the JVM's default SSL context. The platform's https socket factory probably keeps the first default it sees. For that reason TestSmartSwitchApp must call trustLocalhost before the app starts, and its catch widens from ReflectiveOperationException to Exception. The certificate names localhost, so the TLS URL uses localhost rather than 127.0.0.1.

The new test sets the data state and puts the data scheduler in REALTIME SEND, so the fetch happens at once. It then strips "https://" from tls.url("/policies.xml") and sends it after "s:". The test should assert that the policy arrives through the TLS server. Try-with-resources closes that server afterwards. The class comment should now mention the s: form.